The bean setters in RecordConnectorRpt name their argument `f`. Sibling message classes name the same kind of parameter `v`, `param` or `obj`. That single letter tells a reader nothing, and the naming drifts from class to class. Every setter parameter should be named `value`, the same as across the rest of the model classes, so the code reads the same everywhere. Behaviour and the public API stay exactly as they are.

Each setter in RecordConnectorRpt follows the same pattern: setUrl, setRuleName, setDocLibName, setCheckedInTime and setJobId. It captures the current field as `oldValue`, assigns the argument `f`, then calls firePropertyChange with the property name, the old value and the new field value. For the int setters, the argument is autoboxed into the Integer field. Renaming `f` to `value` changes nothing about any of this, because Java parameter names are not part of the method signature. Callers, reflection on method names and the property-change events all stay the same. I leave `oldValue` alone, since it already reads clearly and matches other classes that use that local name.

I pick `value` over the other names in circulation, `v`, `param` and `obj`. It is the conventional setter argument name, and the other model classes are being moved to it too. I have to check that no field or local in these methods is already called `value`, because that would shadow or clash. The bodies only use `this.`-qualified fields and `oldValue`, so that should be fine. No behavioural test is needed. A successful compile plus the existing tests, confirming that each setter still fires its property-change event with the right old and new values, is enough.